Java code has to reach several helpers in the AppUtils companion object, such as isMockLocationEnabled, getOrientationSize, applyLightSystemBars and getColumnIndexOrThrow, through the Companion instance instead of as plain static calls. These should be callable as ordinary static methods on AppUtils, consistent with the other Kotlin utility objects.

Right now these functions sit in the companion object of the abstract class AppUtils without @JvmStatic. Kotlin callers write AppUtils.isMockLocationEnabled(context) and never notice. Java callers, though, only get instance methods on the Companion and have to write AppUtils.Companion.isMockLocationEnabled(...). The same problem exists across the project's utility objects, including AuthManager, MapHelper, HttpUtils, GeoUtils and SoundPlayer, so I'm handling them all together. There I only annotate the functions Java needs.

Annotating each function with @JvmStatic keeps the companion method and adds a static method on AppUtils that forwards to it. Kotlin call sites therefore stay the same, and the function bodies don't change. A plain top-level function would move the JVM class, which would break the Java callers again. The Java callers that use Companion can now switch to the static form, and I still need to check each one. A compile check from Java calling AppUtils.getColumnIndexOrThrow(c, name) directly is enough of a test.